Opening a very large GIF for signing never finishes. The compressor hands the GIF back unchanged, so it stays over the memory limit and the screen keeps trying. Such a file should be refused with the usual load-failure toast.

In SignatureActivity, the compression callback's onSuccess checks only for a zero-length result. In that case it hides the loading view, shows "加载图片失败！" and returns before the doodle view is created. Any non-empty file goes through. The rest of the flow probably sends a file that is still at or above ActivityManagerUtil.memorySize through compression again. A GIF comes back as the same file at the same size, so that retry can never succeed. I want to stop at the point where it is clear nothing changed, not put a retry counter further down.

The signal I'll use is a file length at or above ActivityManagerUtil.memorySize, together with a returned file whose absolutePath equals File(path).absolutePath, meaning the compressor returned its input untouched. This joins the existing zero-length check on the same failure branch. An actually compressed result has a different path, so it is not refused even if it is large. Because && binds tighter than ||, the zero-length case still fails on its own. A test should write a GIF exactly at the memory threshold, open it, and expect the failure toast with no endless reload.